The click handler that recenters the map on the user's current location builds its camera move with a project helper, `camera.CameraUpdates`, and not with the Google Maps SDK. Recentering should rely on the standard Maps API so the behaviour stays as it is even once that helper goes away.

In ClickRouter, the branch that handles a known location takes the fragment's googleMap. If the map is non-null, it calls moveCamera with CameraUpdates.newLatLng on a LatLng built from the location's latitude and longitude. CameraUpdates is imported from a package named camera. That package is a separate dependency, and it probably just wraps the Maps SDK factory. I want the recentering path to depend directly on com.google.android.gms.maps.CameraUpdateFactory, which already offers newLatLng with the same shape. That makes it a one-for-one swap: the import changes and the call changes.

The null checks on location and on googleMap stay as they are, so an absent location or an unready map still does nothing. Other callers of CameraUpdates elsewhere probably change along with this, and I should search for them before the helper is dropped. A test should check that tapping recenter with a location and a ready map moves the camera to that exact latitude and longitude. It should also check that nothing happens when either value is null.